The navigation router still reaches logging, file cleanup, survey models and background executors through the project's local helper packages instead of the Instabug SDK types that the surrounding code now uses. Those helper packages are going away, so the router should work directly against the SDK's logger, storage, file, threading and survey model classes. Survey submission errors, session profiler errors, user-steps cleanup and survey persistence should keep working as they do now: same log tags and meaning, the same "usersteps" folder cleaned, and survey jobs still run on the surveys database executor.

Right now NavigationRouter imports several local packages. `SdkUtils.logError` logs survey submission failures with a StringBuilder prefix under "IBG-Surveys". `SdkLogger.error` reports session profiler failures under "IBG-Core". `files.FileUtils` deletes "/usersteps" under `getRootDirectory(context)`. `ThreadPools.getExecutor("surveys-db-executor")` queues a `SurveyJob` after `SurveyStore.save`, and `surveys.Survey` is the model type. Neighbouring classes are already moving to `InstabugSDKLogger`, the networkv2 `Request` and similar SDK types. This file should follow so it no longer depends on the local helpers.

Each call has a direct SDK counterpart. `InstabugSDKLogger.e(tag, message, throwable)` replaces both error paths. For session profiler errors the tag, text and throwable stay the same. For submission errors there is no prefix-builder helper, so I build the string myself: the fixed prefix followed by the throwable's `getMessage()`, with the throwable passed as well. The old helper probably appended something similar, but I won't assume the output matches exactly. `DiskUtils.getInstabugDirectory` together with `FileUtils.deleteDirectory` replaces the root-directory lookup and recursive delete. `PoolProvider.getSingleThreadExecutor` takes the same "surveys-db-executor" name. A single-thread executor keeps survey DB jobs serialized, which suits ordered writes. I'm keeping the casts, the weak-reference guard and the save-then-queue order exactly as they are, and changing only where each call goes.

Edge cases. `getMessage()` can be null, so the log line can end in "null". That's acceptable because the throwable is still attached. The "usersteps" cleanup still runs only while the weakly held context is reachable, and the later locator reset, emit and complete order doesn't change. I need to check that `DiskUtils.getInstabugDirectory` resolves to the same base directory as `getRootDirectory` did. Otherwise the delete would quietly target a different folder. Switching to `com.instabug.survey.models.Survey` means `SurveyStore.save` and the `SurveyJob` constructor must accept that type; those still need a look. Another file still calls `ThreadPools.getExecutor`, so I'm not removing that helper here.

Tests should check three things. First, a submission error logs at error level under "IBG-Surveys" with the prefix and the throwable attached. Second, a profiler error logs under "IBG-Core". Third, with a live context the "usersteps" directory under the SDK directory is deleted, and with a cleared reference nothing is deleted or emitted. For surveys, a test should confirm the survey is saved before a `SurveyJob` reaches the "surveys-db-executor" executor.